The feed detail model class is being renamed to FeedDetail_New, and the adapters still refer to it by its old name, FeedDetailNew. The project no longer compiles until every reference follows the new name. This includes the nested ImageType enum that the attachment click listeners in the comment list use. The goal is a clean build with no change in behaviour. Tapping an image attachment in a comment should still open the image pager at the tapped picture, and tapping an office attachment should still open the document in the in-app web view.

This comment-list adapter imports com.belrivik.titamobile.model.FeedDetailNew and uses its nested ImageType enum in several places. The image attachment loop builds a MyClickListener with ImageType.IMAGE, the URL, the collected URL list and the index. MyClickListener keeps the type in a field, and both of its constructors take an ImageType. In onClick it compares the type by identity. For IMAGE it starts ImagePagerActivity with a bundle holding imgUrl and position, passed under "data". For OFFICE it starts Work_WebView with the url extra. None of that logic is wrong. The only problem is the class name the file points at.

I could keep a thin FeedDetailNew class that forwards to the new one, but Java has no type alias. A leftover class would either need its own copy of the enum or force callers through the new one anyway. Two ImageType enums would be worse than a compile error. The == checks in onClick would quietly stop matching whenever a listener was built with one enum and compared against the other, and taps would do nothing. So I am pointing every reference at FeedDetail_New.ImageType directly. That means the import, the field, both constructors, the call site in the attachment loop, and both comparisons in onClick.

The same rename has to reach every other user of the enum. WorkDocAdapter, F_PlanInfoAdapter and TeamDailyAdapter all have their own MyClickListener typed on the old class. F_PlanInfoAdapter also moves its add-hours intent from F_AddWorkingHours to WorkTimeActivity_ADD. There are probably further references, so I still need to search the whole project for FeedDetailNew. The edge cases stay as they are. The two-argument constructor here still leaves urlLists empty and position at 0, and the image listener is still built with the four-argument constructor.

For verification, a full build is the main check. Beyond that, a quick run should confirm that tapping an image in a comment opens ImagePagerActivity with the correct imgUrl and position. It should also confirm that an OFFICE-typed listener still starts Work_WebView with its url.